Looking up, counting or removing listeners by event name only works today when the caller passes the very same String instance that was used at registration. A name that is equal in content but built at run time, for example by concatenation or read from configuration, finds no listeners, counts zero, and removes nothing. Names with equal content should match in all three operations, and fast reference matches should keep working.

Right now getListeners, getListenerCount and the removal loop all test the name slot with ==. The comments in those places say so outright: a match needs the same instance that was registered, such as the one Class.getName returns for the same class. Any caller that builds the name string some other way misses the match without any error. getListeners sizes its result array from a count of matching pairs, which probably comes from getListenerCount. For that reason the counting and the filling have to use exactly the same test. If they differ, the array is too small or has null slots at the end.

I keep the reference check first as a fast path and add a content fallback only when it fails: eventName != null && eventName.equals(slot). Putting eventName as the receiver means a null name never throws, and two nulls still match through ==. I could intern names at registration instead, but that would also make every caller intern before lookup, or strings built at run time would still not be covered. The fallback fixes all three sites directly. The name test in removal changes the same way, and the listener is still compared with equals. Because the search runs backwards from the end, the most recently added matching pair is still the one removed.

A test should register with one string instance and then query, count and remove with a different instance that has equal content, for example new String(name). It should also check that a different name still matches nothing.